The clock views never let go. The shared minute timer keeps firing forever, and every clock ever created stays on its list, including ones no longer on screen. One timer should update all shown clocks at each full minute. A clock removed from its parent should drop out. The timer should stop when no clocks remain and start again when a new clock is created.

Today `updateTimeTask` is an anonymous, non-static Runnable, so it holds a reference to whichever TVHClockView first created it. Each run walks the static `list` directly, ticks every clock with the "kk:mm" string, and unconditionally reposts itself through the static `handler` for the next full minute. Nothing ever leaves `list` and nothing ever stops the posting, so detached clocks and the timer live on indefinitely.

I'll make the Runnable static so it is no longer tied to one view. `tick` will drop a clock that has left its parent. Because that happens while the loop runs, I iterate over a copy of `list` and avoid a ConcurrentModificationException. After the loop, if `list` is empty, I set `handler` to null instead of reposting. The constructor then has to start a fresh handler when it is null; I still need to check that and adjust it together with `tick`. A Robolectric test should cover three things. Shown clocks get "dd:dd" text after a minute of looper time. A clock that is never attached does not keep the timer alive. After all views are removed, nothing stays scheduled, and a new clock starts ticking again.